Survey answers get lost. After typing an answer and pressing Next, pressing Back can leave the survey instead of showing the previous question. The answers sent to analytics at the end of the survey can also come out empty. Back should step through the questions and show the answered ones, and the tracked results should include what the user typed.

When the user presses Next, the view model copies the shown question with the new answerText into currentSurveyQuestion only. The surveysQuestions list still holds the unanswered copies. navigateBack looks up the current question with indexOf, which compares whole objects. Once the answer text differs, the lookup gives -1. Then getOrNull(-2) returns null and the user is sent off the screen, as if they were on the first question. Previous questions also come back from the list without their answers. Since the end-of-survey tracking probably reads that same list, it would report the unanswered copies.

I'll fix both sides. When saving the answer, I replace the matching entry in surveysQuestions by id, so the list always holds the answered question. In navigateBack, I find the current question with indexOfFirst on id rather than object equality, so a later edit to one copy can't break the lookup again. With no current question, the id is null; if question ids are never null, as is likely, this still gives -1, so going back leaves the screen as before. A test should answer a question, go forward, go back and check that the previous question shows its answer. It should also check that Back on the first question leaves the screen, and that the tracked answers contain the typed text.